If the connectivity LiveData loses its observers while Rx subscribers are still attached, and then gains an observer again, the app tries to register the same network callback a second time and the platform refuses it. Reactivating the observable should just work and keep delivering connectivity updates, whatever mix of LiveData observers and Rx subscribers is present.

Right now `onActive` posts the current state from `activeNetworkInfo` and then always registers `networkCallback`, using the default-network call on API 24+ or a `NetworkRequest` otherwise. `onInactive` unregisters only when `connectionObservable` has no observers, so that Rx subscribers keep receiving updates. That asymmetry is the cause. After an inactive/active cycle with Rx subscribers still attached, the callback is still registered when `onActive` registers it again, and the platform rejects a second registration of the same callback object.

I'll track registration with a `registered` flag. `onActive` still posts the initial value on every activation, because a new observer needs the current state. Only the registration step is skipped when the flag is already set. `onInactive` clears the flag in the same branch where it unregisters, so a later activation registers again. The test should cover three cases. Activate, deactivate with an Rx subscriber present, then reactivate: the callback is registered exactly once and the value is posted on both activations. Activate and deactivate with no Rx subscribers, then reactivate: the callback is registered again. The test should also check that unregister is not called while Rx subscribers remain.